The render task's input for display filters has a stuttering name, `displayFilterFilters`, and the Android helper that resolves it has the same doubled suffix. The names should match the `composePreview.displayFilters` Gradle property they carry, so the wiring reads clearly and is easy to find.

Today `RenderPreviewsTask` declares an `@get:Input` `ListProperty<String>` named `displayFilterFilters`. When it launches the renderer, it joins the list with commas into the `composeai.render.displayFilters` system property. The desktop render action fills that property from `AndroidPreviewSupport.resolveDisplayFilterFilters(project)`. That helper reads `composePreview.displayFilters` as a list and falls back to an empty list. Nothing is broken. The doubled "Filter" is probably a slip from an earlier rename, and it makes the property and helper harder to match against the system property and the Gradle property.

I'm doing a plain rename: the task property becomes `displayFilters`, and the helper becomes `resolveDisplayFilters`. Behavior stays the same. The system property key, the comma join and the empty-list default are all untouched. Any other callers or registrations that set `displayFilterFilters` still need to be checked and updated, or the build won't compile. The input name that Gradle tracks for up-to-date checks will change, so the first run after the change may re-execute the task. A test only needs to confirm that a `composePreview.displayFilters` value still arrives at the renderer's system property unchanged.